The skin tests check skins in isolation, covering their layers and the colours their filters paint. Nothing checks what a die actually looks like once it is drawn. A die could render in the wrong colours, or without its skin, and no test would catch it. I want a test that draws one die of every kind on screen with the same skin and a non-default theme (water). It should confirm that each die visibly shows the theme's foreground colour where the skin's wave sits. That way the whole path from a dice set to the pixels on screen is covered.

The test class runs under Robolectric with native graphics. Its existing tests work on skin layers directly: key paths, the colours their filters paint, and the shared `bundle.colors`, which one test swaps and restores to `ThemeColors.defaultColors` in a `finally`. They prove the skin configuration is right. They do not prove that `DiceAnimation`, given a `DiceSet`, applies that configuration when it draws. That rendering path is the gap I want to close, and it needs a real composition.

I'll add a `createAndroidComposeRule<ComponentActivity>()` rule and set content to a `Row` holding one `DiceAnimation` per `DiceKind.values()`. Each die is `Modifier.size(50.dp)`, built from a `DiceSet` with `SkinKind.DEFAULT` and `ThemeName.WATER`, and passed `rolling = false` so the frame is static. To read pixels I draw the activity's `android.R.id.content` view into an ARGB_8888 bitmap and sample one point per tile: x at `it * 50 + 25` (the tile centre) and y at 32 (the lower middle, where the foreground wave should lie). This relies on 50dp coming out as 50 pixels, which holds at Robolectric's default density. If that density ever changes, the sample points drift, so I'll note the assumption in a comment. The expected colour is `argb(ThemeColors.waterColors.foreground)`. Water is a good choice because its colours differ from the defaults, so a die that ignores the theme fails.

The awkward part is timing. Lottie compositions probably load off the main thread, so the first draw may show nothing. Rather than a single fixed sleep, I'll poll: draw, and if any tile is not yet the wave colour, sleep 100ms, call `rule.waitForIdle()` and draw again, for up to 50 attempts. It stops early once every tile matches.

The final assertion compares the whole list against a list of the wave colour repeated once per kind. On failure, the message then shows exactly which kinds rendered wrongly instead of only the first one. The rule's imports and `Modifier`, `size`, `dp`, `DiceAnimation` and `DiceSet` all need adding. Nothing else in the file should need to change.